The TP submit screen takes its period from global session fields when it is opened without arguments, so it can show a stale or wrong month. It also leaves Realm instances open, and on an error it can leave a transaction running. Opening it without arguments should behave predictably, and every Realm it opens should be released.

When `getArguments()` returns null, `TPSubmit` reads `year` and `month` from the static `Session.TP_SUBMIT_YEAR` and `Session.TP_SUBMIT_MONTH`. Whatever those fields last held becomes the period, and nothing ties them to this screen. Later code already handles a zero period and fills in defaults. So I want a missing bundle to become a new empty `Bundle`. `year` and `month` then probably stay at zero and reach that path, and the rest of the method can rely on `bundle` being non-null. Separately, the tpMaster builder calls `Realm.getDefaultInstance()` and never closes it, and the dialog method does the same.

I am wrapping the builder's Realm work in try/finally. The finally cancels any transaction still in progress, checked with `isInTransaction()`, and then closes the instance. This means an exception halfway through a write cannot leave Realm locked. I prefer this to closing at each return point because the method has several branches. In the dialog method I am closing `realm` in a finally after the existing catch. I still need to check that `realm` is always assigned before anything there can throw; otherwise that close would fail on null. I also need to check whether the returned `tpMaster` is a managed object that is used after the close, and copy it out if so. A test should cover opening the screen with no arguments and should check that no Realm instances or transactions remain open afterwards.